In PacketReader's packet dispatch, three handlers (character-created, notice, and game-mode) store the value they read into a local that is never used again before passing it on. This adds noise and unused-variable warnings. Simplify these cases so they read the value and pass it straight through, with behavior unchanged.

In the cases for -35, -10 and the nested -1, the code declares a local (created, notice, mode), assigns it inside the call argument, and passes the result to GameServer.onCharacterCreated, showNotice or setGameMode. Nothing in those blocks reads the local after that, so it is dead. The fix is to pass the stream read directly as the argument. Each read still happens exactly once, in the same order and with the same type (readBoolean, readUTF, readByte), so the bytes consumed from the stream stay the same. I keep the braces around each case even though they now wrap a single statement. That keeps the edit small and matches the other braced cases.

Other handlers in this switch probably follow similar patterns, but I limit this to the three where the local is clearly unused. No other code depends on these locals, since their scope ends with the case block. A test would feed each of the three packet types and confirm the same GameServer method gets the same value, and that the stream position afterward is unchanged.